Match sorting breaks when a match has no time yet. Such matches compare as equal to everything, so unfinished and finished matches get mixed together. Two matches with the same time but different statuses are also treated as equal. Unfinished matches should always come first, and the order should be consistent.

Right now `compareTo` returns 0 as soon as either `matchTime` is null. A match without a time therefore ties with every other match, whatever its status. That defeats the rule in the comment that unfinished matches sort before finished ones. It also makes the ordering non-transitive: A ties with a null-time C, C ties with B, yet A and B may not tie. The sort can then produce an arbitrary order, and a strict sort implementation may reject the comparator. The `matchTime == o.matchTime` early return has a similar gap. It returns 0 before the status branch is ever reached, so same-time matches with different statuses are never separated.

For the null case I apply the finished/unfinished rule first, mirroring the existing status branch. If both sides have the same finished state, a null time sorts before a non-null one, and two nulls tie. The equality shortcut should also require `status == o.status`, so differing statuses fall through to the existing logic. Note that `==` on `matchTime` may be reference equality depending on its type; that still needs a look. A test should check that the sign is reversed when the arguments are swapped, using null-time matches with mixed statuses. It should also check that same-time matches with different finished states are ordered by status.